Many methods on the playback service interface are named for something other than what they return or do. For example, isShuffling reports whether playback is running and getQueueLength gives the current queue index. Callers read wrongly and are easy to break. Every method name should match its real behaviour, and every caller should keep working the same way.

When a media scan starts, this listener snapshots playback so it can stop the service. It checks isShuffling, then keeps getQueueIds, getQueueLength and getDuration. The service test shows what these calls really do. isShuffling is true right after playAll. getQueueLength returns 1 after next. getDuration returns 30000 after a seek to 30000. So the snapshot already holds the playing flag, the queue index and the playback offset. The code only reads as if it saves shuffle state, queue length and track length. The fault is in the interface names, not in this logic.

I rename the interface methods to match their behaviour rather than adding aliases, so nothing keeps the misleading names. Because the names swap in pairs (getQueueLength with getQueuePosition, getDuration with getPosition), every caller has to move in step. Otherwise it compiles and silently calls the partner method. Here that means isPlaying, getQueuePosition and getPosition, which leaves the behaviour unchanged. PlayerActivity and the test move the same way. The scanner-finished branch probably restores from these fields and still needs a look. A test should pin that a scan captures the true queue index and the true playback offset.